The avatar item inside a gesture message stores its parts under generic field names. The face picture sits in `path`, the hat in `name`, the wg choice in `label`, and the halo in `extra`. Anyone reading the avatar screen or the chat tests has to keep that mapping in mind, and the code needs comments to explain it. The fields and their setters should be named after what they actually hold: face, hat, wg and halo. The parceled form and the pipe-joined text form must stay exactly as they are, so that existing messages keep working.

Right now `MediaItem` holds a `Gesture` plus four strings. The private ones are `path` and `name`, set through `setPath` and `setName`. The public ones are `label` and `extra`, assigned directly. The class javadoc has to spell out "face picture (path), hat (name), wg (label) and halo (extra)". The avatar fragment carries a comment explaining that wg goes into `label` and halo into `extra`. Nothing is broken, but the names hide the meaning, and that is the problem I want to fix.

I will rename the fields to `face`, `hat`, `wg` and `halo`, and the setters to `setFace` and `setHat`. I'm deliberately keeping the visibility as it is: face and hat stay private behind setters, and wg and halo stay public fields. Tightening access would be a separate change touching more callers. I won't add accessor methods or a builder either. The whole goal is readable names without changing behaviour.

The important edge is serialization. `writeToParcel` and the `Parcel` constructor must keep the same order: gesture, then face, hat, wg, halo. `toString` must keep the same pipe-separated order too, because that string is probably parsed or stored elsewhere. I'm only renaming, never reordering. Callers have to follow. In `AvatarFragment`, every `setPath` becomes `setFace`, `setName` becomes `setHat`, and the `.label` and `.extra` assignments become `.wg` and `.halo`, with the comment reworded to match. `ChatEntryTest` switches to `setFace`. I should search for any other users of the old names, such as parsers or other tests.

A test should check that a `MediaItem` with all four fields set produces the same `toString` output and the same parcel round trip as before the rename.